When a user opens the welcome screen after login and presses back before the push token has arrived, the app misbehaves once the token lands: the late callback still tries to use the screen's activity and presenter even though the welcome screen is gone. The login page the user returns to must keep working, with the login button appearing once a number and retailer ID are typed.

In WelcomeFragment, the completion listener for the push token request reads task.getResult() and then goes straight to requireActivity() to fetch the TelephonyManager, and from there builds the device registration. Nothing checks whether the fragment is still on screen. If the user pops the welcome off the back stack first, the view is gone and the presenter is probably detached. requireActivity() can then throw, or the send can go to a presenter with no view. The simplest guard is to return early when getView() is null, right after reading the token and before asking for the activity. I prefer that to isAdded() or cancelling the task. The view is exactly what the presenter is tied to, and the token request cannot really be withdrawn. If the view is gone, nothing is sent, and that is correct, since no one is left to see the result.

The test in StartLoginTest should reproduce the race. It launches and waits for et_msisdn_entry. It then pushes WelcomeFragment.newInstance("Toko Baru") onto android.R.id.content with addToBackStack, executes pending transactions, and checks that btn_check_profile_detail is there. After popping it immediately and settling so the token callback can run, it types a number and a retailer ID. Finally it asserts btn_submit_login is VISIBLE, so the login page survived the late callback.